In the order confirmation list, rows whose item views get recycled show stale data. Name, quantity, price and product image are only written when a row view is first inflated. After scrolling, rows can show another product's text or picture. Every row should always show its own item's details and image, or the fallback icon.

Today getView in QrddAdapter writes the product name, cpnum, price and image inside the branch that runs only when convertView is null. The holder is then tagged. In the else branch, the holder is only fetched from the tag, so a recycled view keeps whatever the earlier row put there. The fix is to close the inflate branch right after the findViewById calls and setTag. Then the binding of qrddicpname, qrddikcnum, qrddighjstr and qrddcpim runs on every call. The ItemListener line after the block already runs each time and stays as it is.

Moving the binding creates a second problem. A recycled ImageView may still have a Glide request in flight from the row it showed before. If the new row has no tpic, setting the zwtpicon background is not enough, because the old load can finish later and overwrite it. So I clear Glide on the view in the empty branch. The same recycling fix is probably needed in the related adapters as well. A test should scroll a mixed list, with items that have images and items with empty tpic, and check that each visible row matches its own item.